The composable lambda dispatcher in ComposeLambda5 casts its first argument, the receiver scope, to one of two types with unclear names, kz2 or z55, depending on the branch. It is hard to tell what that object is, or whether the two names mean different things. The scope should be typed the same way in every branch, under one clearly named scope type. This is part of a wider naming cleanup that is also replacing unclear modifier and content types elsewhere, and it should not change what any branch renders or when it skips.

ComposeLambda5 implements k32 and switches on this.kind. Many branches follow the same pattern: they read an optional payload, cast first to a scope type, cast second to Composer, and read changed from third. Most then call composer.S(changed & 1, (changed & 0x11) != 16) to decide whether the body runs. Cases 0, 5, 13 and 18 cast the scope to kz2. Cases 1, 6, 15, 16, 17, 23 and the default branch cast it to z55. Case 18 checks (changed & 6) == 0 first. Case 0 has a comment saying the body runs unless the 0x11 bits of changed are exactly 16.

The two names are unclear, and a reader cannot tell whether they are different scopes or one scope under two names. Sibling lambda classes are getting the same treatment. In ComposeLambda3, UiModifier becomes Modifier. In ComposeLambda2, a Content parameter becomes Function2. So the scope casts here should use a readable name too. I plan to type every one of them as ScopeInstance, so each branch reads the same way.

One option is to keep two scope names and just rename kz2 and z55 separately. That only makes sense if they really are distinct types. I need to confirm this before collapsing them. If the objects callers pass as first in kz2 branches and in z55 branches are both ScopeInstance, probably with one being a subtype or alias of the other, a single type is simpler and more honest. If they are unrelated, the branch bodies might call methods that exist on only one of them. In that case a shared type would either fail to compile or need a common supertype that provides those calls. I need to read each body that uses scope and check that every member it touches resolves on ScopeInstance.

The risk is at runtime more than at compile time. Because first arrives as an untyped argument, a wrong cast only fails when that branch is invoked. So I need to trace every construction site of ComposeLambda5 for each kind and confirm what it passes. The default branch matters most here, because it catches every kind without an explicit case. Any remaining references to kz2 or z55 in other files that build or consume these scopes probably need the same rename, or the types will not line up.

Nothing else in these branches should change. The payload casts stay as they are, including the odd-looking ex5 message cast to ev3 in case 5, and so do the Composer cast, the changed read, the composer.S skip check and the (changed & 6) == 0 check in case 18. I am not adjusting the masks. The comment in case 0 still describes the skip rule correctly, so it can stay.

A test should run each affected kind (0, 1, 5, 6, 13, 15, 16, 17, 18, 23, and one kind that falls through to default) with a real scope object. It should check that no ClassCastException is thrown and that each returns Unit.INSTANCE. It should also pin the skip behaviour: with composer.S stubbed, a changed value whose 0x11 bits equal 16 must pass false as the second argument, and any other value must pass true. That shows the retyping left the control flow alone.